The wallpaper test checks that tapping the widgets offer starts its activity, but nothing checks what happens after the user has seen that screen. Once the offer has been viewed, the user should be able to close it from the wallpaper. This needs test coverage so it cannot regress.

Right now the test taps the logo box and waits for it to be removed, then taps the widgets offer. It checks that the next started activity is WidgetsOfferActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK. It stops there, so the follow-up behaviour is untested. That behaviour is a close control on myWidgetsOfferBox that appears once the offer has been seen and hides the box when tapped. I'm renaming the test to say it opens the offer's screen, since that part is unchanged.

To get the "seen" state, I'll launch the activity from the captured intent with Robolectric.buildActivity(...).setup(). I'm not just setting some flag, because the real activity lifecycle is probably what marks the offer as seen. I'll take the close control as the box's second child, cast to RsControl. That index ties the test to the box's layout, so it needs a check. Then the test waits for the control to become world-visible, taps its centre, and waits until myWidgetsOfferBox is no longer visible. Using waitFor throughout covers the asynchronous rendering.